Callback parameters in MeetingDetailActivity have meaningless names. The dialog listener takes `t` and `data`, and the HTTP callbacks take `f` and `i` for the request id. Anyone reading or debugging the delete and meeting-request flows has to guess what each argument means. The parameters should have descriptive names, matching the clearer naming being adopted in the other activities and utilities, and behaviour must not change.

In the file, the `ToastUtil.DialogListener` implementation's `onResult(int t, String data)` switches on `t` and calls `deleteMeeting()` for case 0. The two `StringCallback` blocks use `onError(Call, Exception, int f)` and `onResponse(String s, int i)`. Nothing tells the reader that `t` is the chosen dialog option or that the trailing int is the request id. I'll rename them to `which`/`inputString` and `id`. `id` is what MainActivity's callbacks are being given too, so the whole project reads the same. These are parameter renames on overridden methods, so the Java signatures stay the same and the overrides still bind. The only body reference to update is the `switch`, which moves from `t` to `which`. The old `data` and int ids don't seem to be used in the bodies, but I'll check the rest of each method before renaming to be sure.

I'm deliberately not renaming the `s` response string or changing the logic. `cancleProgressDialog()` keeps its spelling and its call order, so the spinner still closes before JSON parsing. A quick build is enough to confirm nothing broke. There's no new behaviour to test beyond confirming that dialog option 0 still deletes the meeting.